The generated view-binding classes, including PublishVolumeIndicator_ViewBinding, look up their views through com.pelmebex.bidding.ViewFinder2 and not through ButterKnife's own helpers. That ties the bindings to an outside helper whose role is unclear. The bindings should depend only on ButterKnife, matching the DebouncingOnClickListener one of them already imports. Field assignments and error descriptions must behave exactly as before.

PublishVolumeIndicator_ViewBinding binds mVoiceIndicator, mProgressBar and mTvNotice with ViewFinder2.findRequiredViewAsType. The ids are R.id.indicator, R.id.progress_bar and R.id.tv_notice, and each call passes a description string plus the expected class. The call shape, source, id, description and class, is the same one butterknife.internal.Utils offers. So the fix is to import Utils where ViewFinder2 was imported and change the receiver on each call. The ids, field names and description strings stay exactly as they are. I considered keeping ViewFinder2 as a thin wrapper, but it adds nothing over Utils, and keeping it leaves the dependency I want gone.

The same swap is needed in the sibling bindings: LiveShowCoverFragment_ViewBinding, both LivePublishLauncherDialog_ViewBinding variants, and another PublishVolumeIndicator binding that uses R.id.vi_volume and R.id.progress. The launcher dialogs also call findRequiredView and castView, and both map directly onto Utils. One dialog still imports com.pelmebex.bidding.DebouncedClickListener, and I am probably leaving that for a separate pass. I still need to search for other ViewFinder2 imports. A test should inflate each layout and check that every field is non-null, and that a missing id throws with the same "field '…'" description text as before.